The paged list of a member's bazi records and the matching record count both come back wrong, probably empty and zero, even when the member has saved records. Both should return all of the member's records with status below 3, whatever their type.

Both the paged query (ordered "_id desc" with the begpage,pagesize limit) and the count query build a selection with three placeholders: MemberId, baziType and baziStatus. Yet each passes only two arguments, memberIdn and "3". So "3" binds to baziType, and the baziStatus placeholder probably stays unbound, acting as NULL. A comparison against NULL never holds, so the queries likely match nothing. The list is empty and the count is 0.

I could add a type argument instead, but neither call has a type value to supply, and the lists are meant to cover a member's records of every type. So I drop the baziType condition and keep the two arguments, now bound in order to MemberId and baziStatus. Ordering and limit stay as they are. A test should insert records of several types and statuses for one member plus another member's records. It should check that the page returns only that member's status-below-3 rows, newest first, and that the count equals the number of those rows.